Nothing currently checks that the Insights glucose timeline shows readings in the unit the user last picked on the blood-glucose add screen. A reading entered in mg/dl should appear in mmol/l once mmol/l is chosen, and the reverse. Switching back to mg/dl should take effect even if the user leaves the add screen without saving. The displayed values should convert correctly and show one decimal place. Without a test, a regression here would show users wrong numbers without anyone noticing.

The app already lets the user choose a unit on the manual blood-glucose add screen, using the unit button and a sheet with mg/dl at position 0 and mmol/l at position 1. I want a test in InsightsJobsTest that pins down how that choice carries over to the glucose timeline under the Insights tab. The setup is two readings: 100 stored through the existing addGlucose helper, and 6.0 entered in mmol/l through the sheet and saved. Both readings fall on today, at 00:01 and 00:02, so they share the first week row. The rows appear in the order the readings were stored.

With mmol/l last chosen, the first row should read 100 divided by 18.0182 and the second should read 6.0, each formatted as "%.1f mmol/l". The more subtle case comes next. I open a new add screen, pick mg/dl, and press back without saving. The choice should still stick. After pausing and stopping the main controller and returning to main, the same rows should read 100 and 6.0 times 18.0182 in "%.1f mg/dl". This checks that the unit is a remembered preference and not tied to a save. It also checks that the timeline refreshes when the screen comes back, since I look up the readings again from the existing weeks list.

I build the expected strings with String.format, using the same factor, rather than hardcoding them. That way locale and rounding follow whatever the display code does. I don't expect any other file to need changes.